Pressing Enter on a hardware keyboard or scanner in the search fields runs the search twice: once when the key goes down and again when it comes up. Each Enter should trigger exactly one search, so results and side effects are not duplicated.

In SearchActivity, both onEditorAction listeners call processInput when the action id is IME_ACTION_NEXT or IME_ACTION_DONE, or when a non-null event has keyCode KEYCODE_ENTER. A physical Enter press delivers a down event and an up event, and the check ignores which one it has. So each press probably reaches processInput twice. The fix is to also require event.getAction() == ACTION_DOWN, so only the first event counts. The NEXT and DONE branches stay as they are. A null event still falls through to those action-id checks.

The same loose condition exists in MyOrderActivity, CategorySearchActivity, MixMainActivity and CouponCenterActivity, so I apply the same guard to all of them. On an Enter key-up the listener now returns false, since the branch is skipped. That is probably fine, but it is worth confirming that nothing else on the field then acts on that event. A test should send Enter down and up to the field and assert that processInput runs once.